On a series' details screen, a signed-in user can open the comments dialog and type a comment, but it gets filed as a movie comment, not under the series. Comments posted from a series should be stored and listed for that series, so that its count and list show the user's comment.

In RewardedAdClickListener, the click handler for the comment button reads the text from the input field. It then calls settingsStore.postComment(comment, itemId), whichever kind of title the dialog belongs to. On a series that is the wrong endpoint, so the comment is probably filed against a movie id rather than the series. I'll switch that call to addSeriesComment, keeping the same observer. CommentSentObserver still gets the activity, the input field, the item id and the list, so the dialog refreshes as before. I still need to check whether this listener is shared with the movie screen. If it is, movie comments would then go through the series call, and the type would need a branch.

For a test, I'll pull the sign-in steps out of MovieDetailsTest.signedInMovie into a reusable signIn(). I'll also make waitForDialogText reachable from other tests. The series test signs in, opens Signal Hill, and waits for the episode "1 - Static". Then it taps addFab and waits for "0 Comments". It types "Tense pilot.", taps add_comment_btn, and checks that both "1 Comments" and the text appear in the dialog.